The pie chart does not start with a white background or a cleared title, because its setup never runs when it is created. Re-adding the chart to a container makes each mouse click handled more than once. The over-360-degree angle correction can misbehave when no slice qualifies.

PieChart's setup is declared as a void method named PieChart, so Java treats it as an ordinary method. The real default constructor does nothing, and nothing calls the method. Turning it into a true constructor makes the white background and null m_title take effect. addNotify runs again every time the peer is created, so each re-add registers this listener once more and clicks are handled several times. Calling removeMouseListener(this) just before addMouseListener keeps exactly one registration, and it is harmless on the first call. A test should re-add the chart and check that the listener is present only once.

In the angle code, the block that handles total > 360 now also requires large > 0. Large is probably the slice that absorbs the excess, and the correction makes no sense when it is zero or unset. The case to pin down is a total just over 360 with large at zero: it must not produce a negative or broken angle.